The URL field's focus listener is built through a constructor that takes a throwaway byte argument and only forwards to a private constructor. That odd form confuses readers and callers. The listener should be creatable directly from the tab alone, with behaviour unchanged.

Right now BrowserTab builds its URL edit with a UrlEditFocusListener created by passing the tab and a literal (byte) 0. The listener's single-argument constructor is private. The package-visible two-argument one exists only to forward to it, and its own comment says the byte is never used. Nothing depends on the value, so the extra parameter is pure noise, and why it is there is unclear. It makes every call site look as if it carries a meaningful flag.

The simplest fix is to make the single-argument constructor package-visible and delete the forwarding one. Keeping both and just documenting the byte would leave the confusing signature in place. The tab field and the UrlSearchHandler behaviour stay untouched. Once the overload is gone, any other construction sites using the byte form will stop compiling, so I still need to check for them and switch them to the one-argument form. A test only needs to confirm that finishing a URL edit still hands focus back to the tab's WebView.